After signing in, the app has no single way to save what the sign-in returns. The access token needs to be kept as the current ROC server's token, so later requests can read it back. The id token needs to be kept alongside it. Without this, the sign-in result is lost or has to be stored by hand in several places.

RocPrefs already keeps its settings in shared preferences. putAuthServerData writes the auth server and tenant in one edit. Auth tokens are kept per server: the AUTH_TOKEN key is a prefix joined with the ROC server name, and getAuthToken reads it back. There is also a method that clears the tokens of every server before a new sign-in. Nothing yet stores the outcome of a sign-in, and there is no key for the id token at all. I'll add a method that writes the access token under AUTH_TOKEN plus getRocServer() and writes the id token under a new, single key, both in one apply. Doing it in one edit keeps the two values in step. Reusing getRocServer() means the key lines up with the one getAuthToken reads.

I keep one id token rather than one per server, since only the current sign-in matters. I still need to check that the forget-all method also clears this new key; otherwise an old id token outlives a new sign-in. If getRocServer() is empty when this is called, the access token ends up under the bare prefix. Callers should probably set the server first. A test should store a pair of tokens and check that getAuthToken returns the access token for the current server. It should also check that the id token is kept and that clearing tokens removes both.